The activity-result registry class shows up in the code as the cryptic `m_2`, and its members as single letters like `c`, `d` and `e`. It is used by the live-wallpaper activity, the click handler, the lifecycle observer and the result holders. Code that registers, launches or delivers results is hard to follow and easy to get wrong. Everything should refer to the registry and its members by descriptive names, with no change in behavior.

Today `Live_Wallpaper_View_Activity` takes the registry from `this.v` as an `m_2`. It throws if the lifecycle is already at STARTED, calls `registry.d(key)`, then reads `registry.c` to look up or create the lifecycle holder for the key. Because of the letter names, the reader cannot tell that `d` registers the key or that `c` maps keys to lifecycle containers. Elsewhere, `b` is both a field (key to request code) and a method (launch), and `e` is both the callback map and the unregister call. That makes the code easy to misread.

I'm switching the type to `ActivityResultRegistry` and using `registerKey` and `keyToLifecycleContainers` here. The same rename goes into the click handler, the lifecycle observer, `PendingLaunch`, `PendingActivityResult` and the test, so everything compiles against one type. The logic stays as it is, including the STARTED check and the holder reuse. The existing test should still show that a parsed pending result is handed over and cleared on ON_START, and that the callback is removed on ON_STOP, now under the new field names.